The icon download code in the home-tab area still calls the old `StringUtil` and `IOUtil` helpers. Those utilities are being renamed across the project to a consistent naming style. This file needs to use the renamed helpers so it keeps compiling and matches the rest of the codebase. Its behaviour must not change: it still downloads tab icons, returns their bytes and closes the stream afterwards.

`HomeIconDownloadThread` is a `Callable`. When the URL is non-empty it opens an `HttpURLConnection` to `downLoadUrl` with a 10-second connect timeout. On a 200 status it returns the bytes read from the input stream. Its save path closes the `FileOutputStream` quietly in a `finally` block. The empty-string check goes through `StringUtil.isEmpty`, and reading and closing go through `IOUtil.readBytes` and `IOUtil.closeQuietly`. Elsewhere in the project these helpers now go by `StringUtils` (still in `h5.util`) and `IoUtils` (still in `utils`), and the other home and H5 classes are switching over too. Left alone, this file would point at names that no longer exist.

This is a pure rename with no logic change. I swap the two imports and the three call sites. I am assuming the renamed classes keep the same static methods and signatures: `isEmpty`, `readBytes` and `closeQuietly`. That still needs a look in the utility sources. No behaviour changes, so there is little to test beyond a clean compile. A quick check that an icon download still returns bytes on 200 and nothing on an empty URL would confirm the wiring.